The ListGroupMembers call on the /group endpoint returns each member's account, but not their nickname or cellphone. A group owner viewing the member list cannot tell who a member is or how to reach them. Each listed member should also come back with nickname and phone number.

Today the test for GroupMgrImplTest only asserts that list[0].account in the ListGroupMembers payload equals the member's account. That probably matches what the service returns: the account identifier, with no profile fields joined in. The need is to carry the member's display name and phone number through to each list entry. I plan to look up the profile data for each member, probably by joining the user record on account in the member query rather than looking it up per row. Enriching in the query avoids an N+1 pattern. I still need to check how the member list is built and which mapper or DTO needs the new fields. A member with no profile data is an edge case; the entry should still appear, with empty values rather than failing.

The test should pin down that list[0] carries nickname "小李" and cellphone "13922220002", alongside the existing account check. The member created earlier in the test setup presumably registers with exactly those values. I need to confirm the setup uses them so the assertions line up.